The top bar's composition code calls static helpers through casts of null, such as ((ColorKt) null).Color(...), ((ComposablesKt) null).invalidApplier() and ((ComposeCompat) null).set(...). It also declares an Arrangement local that is never read. This is confusing to read, triggers static-access warnings, and is inconsistent, because neighbouring lines already call the same helpers normally. The same pattern appears in the other screens. I want these call sites to read as ordinary static calls and the dead local dropped, with no change to what the bar renders or how it behaves.

The bar's composable builds a Row by hand. It computes a modifier that fills the width, sets the height and paints a solid background colour of 4280427042L. It starts the replaceable groups, gets a row measure policy from Arrangement.INSTANCE.getStart() and the vertical centre alignment, and reads density, layout direction and view configuration from composition locals. It checks that the composer's applier is an Applier before starting the reusable node, then pushes the policy and locals into the node through ComposeCompat.set. Several of these calls go through a null-cast receiver: ColorKt.Color, ComposablesKt.invalidApplier in both the outer row and the back-button node, and three of the four ComposeCompat.set calls. The view-configuration set is already written as a plain static call. There is also a local named arrangement that is assigned Arrangement.INSTANCE and never used, because the policy call reads Arrangement.INSTANCE directly.

In Java, calling a static method through a null-typed expression does not dereference the receiver, so nothing is wrong at runtime. The problem is that it looks like a guaranteed NullPointerException, it draws warnings, and it hides the fact that these are static utilities. I will rewrite each one as ClassName.method(...) with the arguments unchanged, and delete the unused arrangement local. I could also fold the other single-use locals, such as the setter function variables or modifierCompanion, but I'm leaving those as they are. This change should stay limited to the misleading receivers and the one dead variable, so the behaviour is obviously identical.

The one case to think through is invalidApplier. It is followed by throw null, which only keeps the compiler happy about reachability, since the helper is expected to throw. That pairing stays. I only change how the method is reached, so the error path when the applier is not an Applier behaves the same. Group keys such as 693286680 and -1323940314, and the order of the start/end calls, must not move, or composition group matching would break.

The same cleanup is needed in the other screens that use this pattern: the web view screen's padding and set calls, the About screen's padding and colour, and the unused Arrangement locals in the settings and confirm-dialog composables. Beyond these I would search the project for other "(… ) null)." receivers. A test should check that the top bar still renders at the given height with the 4280427042L background and centred children, and that the back button's node is still created. Checking for static-access warnings during compilation would catch the pattern if it comes back.